Calling remove() twice in a row on the hash set iterator, with no next() between, should throw IllegalStateException. Today it does so only when the deletion happens to pull another key into the freed slot. Otherwise the second call goes through against a stale index. Iteration after a remove must still visit every remaining key exactly once. The map value iterator has the same flaw and needs the same fix.

In HashSetIterator.remove(), the guard against a repeated call is currentIndex == -1. After CodeUtil.removeSetSlot, the code steps back, re-advances and sets currentIndex to -1, but only when table.keys[currentIndex] is no longer NO_KEY. When nothing shifts into the hole, currentIndex keeps pointing at a now-empty slot. A second remove() then skips the IllegalStateException and reaches the assertion, or with assertions off it deletes a free slot. I will make the step-back, advance and reset unconditional. With an empty slot, re-advancing from currentIndex - 1 should just land on the next filled slot, which is what a plain next() would reach anyway. MapIterator.remove() has the identical conditional and gets the same treatment. The table type this iterator works on is now EntryTable, so the field, the constructor, the NO_KEY check and the assertion-status lookup refer to it, and MapEntryIterator2 passes an EntryTable too.

Tests should call remove() twice after one next() and expect IllegalStateException, both when a later colliding key is shifted back and when the slot stays empty. They should also remove every element through the iterator and check that each key is seen once and the table ends empty. Whether a backward shift that wraps past the end of the table can yield an entry twice still needs a look.